The Bluetooth utility that looks up treadmill models in the local cache and uploads unknown models is hard to read. Its variables have cryptic or misleading names: the database field is `trea`, the cached lookup result is `model2`, the server reply is `resul`, the form list is `parames`, the remark text is `mark`, and the server's params value is `params2`. Anyone maintaining the lookup and upload path has to work out what each one holds. I want names that say what each value is. Behaviour, including the upload and the database writes, must stay exactly the same.

The class keeps a lazily created database helper and offers two lookups. `setTreadmilDB` queries the local database by model and, if it finds a record, copies image, manufacturer and name into the agent, turning null into "". `findTreadmilDB` does the same lookup, but on a miss it starts an `UploadData` task with the model and serial. That task posts a form to the server, parses the JSON reply, and writes any reply without "err" into a fresh `Treadmil_db`. The logic works. The trouble is that nearly every local name hides what it holds.

`trea` is an abbreviation nobody would guess. `model2` sits next to a `String model` parameter, yet it is the cached `ThreadmilModel`. `resul` looks like a typo. `parames` is easy to confuse with the varargs `params`. `params2` holds the server's "params" field, and `mark` holds the "remark" field. My plan is a pure rename: `treadmillDb`, `cached`, `response`, `form`, `remark`, `paramsValue`, and `db` for the worker-thread database instance. I am choosing not to restructure anything. Folding the duplicated null-normalization into a helper is tempting, and so is removing the `cached.equals("")` test, which can never be true. Either would turn a readability pass into a behaviour review, so the comparison and the early return stay as they are. Other classes in this Bluetooth layer are getting the same naming cleanup alongside this one, so keeping each file to renames keeps the whole set easy to review.

I need to watch for edge cases where a rename could change meaning or fail to compile. `params` stays because it is the `doInBackground` varargs, so its replacement must not shadow or collide with it. That is why the form list becomes `form` and the JSON value becomes `paramsValue`, not `params`. The outer field `treadmillDb` must not be reused inside the task. The task deliberately builds its own `Treadmil_db` on the worker thread, and I keep that instance local under a different name so it cannot be mistaken for the field. The `response` field on the inner class keeps its initial "" and its null check after `sendHttp`, which returns null on failure.

The argument order to `db.add` must stay exactly model, url, image, name, manufacturer, remark, paramsValue. Renaming `mark` and `params2` while those positions are passed is where a slip could silently swap columns. The form keys "model" and "serial" and the endpoint string are literals and do not change.

Besides the code, the comment near the worker-thread database mentions the field by its old name, so it needs updating to `treadmillDb`. `trea` is a private field, so nothing outside the class can reference it. Still, I should grep for any reflection or subclass access before assuming that, though it is probably none.

No new behaviour is tested here. A regression check should pin down a few things. First, `setTreadmilDB` with a cached record that has a null manufacturer sets the factory to "". Second, a cache miss writes nothing to the agent. Third, a server reply missing "remark" or "params" stores "" in those columns. Fourth, a reply containing "err" writes nothing. Running these before and after the rename, plus a clean compile, gives confidence that only names moved.